Several local names in the Unity activity class are misleading or misspelled. The vivo notch check stores the reflected class in a variable with a capitalised, class-like name and calls its feature flag "VOIO". The package-name getter keeps its result in a variable named for a version name. The push accept-time method has a parameter spelled "startHout". None of this changes behaviour, but it makes the code harder to read and search. Each name should say what it holds, with behaviour and public signatures unchanged.

The vivo branch of the notch detection loads `com.util.FtFeature` through the class loader, looks up `isFeatureSupport(int)`, and invokes it with the flag value 0x00000020. The local holding the loaded class is named `FtFeature`, which reads like a type name and shadows the real class name in a confusing way. The constant is spelled `NOTCH_IN_SCREEN_VOIO` although the comment and branch are about vivo. I'll rename them to `ftFeature` and `NOTCH_IN_SCREEN_VIVO`. The reflective lookup, the value passed and the catch blocks stay exactly as they are.

`_GetPackageName` looks like a copy of a version-name getter. It reads `pInfo.packageName` into a local called `versionName`, falls back to "unknow", and returns it. I'll rename the local to `packageName`. I'll keep the "unknow" fallback string, because callers on the Unity side may compare against it. I'll also keep the method name, since Unity probably calls it by name through the Java bridge.

In `setAcceptTime`, the parameter `startHout` is a typo for `startHour`. It is passed straight to `MiPushClient.setAcceptTime`. Java parameter names are not part of the call signature, so renaming it does not affect Unity's calls by method name and argument types.

All three are purely local renames, so nothing else in the project needs to change. There is nothing new for a test to pin down beyond confirming that the class still compiles. The notch check, the package-name result and the accept-time forwarding should behave exactly as before.